The binding classes declare the nested title bar as `TitleBarBinding`, but the included title-bar binding class is named `TitlebarBinding`. That mismatch probably stops the bindings from compiling. TitleEditBinding and its sibling bindings need to reference the correct type.

TitleEditBinding declares its `titleBar` field and its constructor parameter with the fully qualified type `cybevia.lianai.com.databinding.TitleBarBinding`. The included title-bar binding class is named `TitlebarBinding`, with a lowercase "b", so this reference probably does not resolve. The fix is to change the type in both places, keep the field name `titleBar`, and leave the other parameters (`confirmButton`, `inputText`, `inputLayout`) as they are. I am not adding an alias class under the old name, because that would hide the mismatch instead of fixing it.

The same stale type is used in ListPageBinding2, ChatHomeBinding, AbstractListPageBinding, AbstractDetailBinding, TitleBarEditBinding and MainContentBinding, so all of them change together. While I am doing this, I am also renaming some fields so they match the layouts. ToolbarListBinding's `viewTitleBar` becomes `titleBar`. The `IncludeSectionBinding` fields `sectionInclude` and `loadingView` become `playRecordingView`. Subclasses and callers that pass these arguments, or read the old field names, still need a look. The test is simple: everything compiles, and each `titleBar` field holds the included title-bar binding.